When a script package's signature check fails with an IOException, the digest resource is never released. Also, a manifest with no NAME field crashes with a NullPointerException instead of returning the intended "Script manifest missing NAME." bad-request error. Both paths should behave cleanly.

In the signature-validation method, `digest.delete()` runs only after the try/catch completes normally. The IOException branch logs, then throws an ApiProvidersException with BAD_REQUEST, so it skips the cleanup. Any other exception escaping the try skips it too. Moving the call into a finally block releases the digest on every exit path. That beats adding a second `delete()` inside the catch, which would still miss other exceptions. I should check that `digest` is assigned before the try. Otherwise the finally needs a null guard.

In `getScriptNameIfExists`, `manifestNode.get("NAME")` returns null when the key is absent, so `.asText()` throws an NPE before the `StringUtils.empty` check can run. Using `path("NAME")` returns a missing node whose `asText()` is an empty string. The existing check then raises the proper "Script manifest missing NAME." error. A test should feed a manifest without NAME and expect that BAD_REQUEST message. Another should force an IOException during signature validation and assert the digest is deleted.